The browse-nearby test class carries a check that places near a point come back nearest first. It leans on a bare browse-type number (7) and on the exact titles and positions in the data.json fixture. We want that check out of this class so the class keeps only its remaining case and stays tidy.

Right now nearbyPlacesOfAPointAreListedNearestFirst calls viewModel.getPlacesByBrowseType(7, null, null, LatLng(51.5080, -0.1281), false). It asserts the titles are exactly Big Ben, British Museum, Tower of London. That ties the test to two things: what browse type 7 means, and the fixture's three landmarks and their coordinates. Any change to either breaks it, even when the ordering logic is fine. I'm probably better off checking place behaviour through the screen-level and discovery tests being written alongside this. I could rewrite the assertion to compare distances instead of titles, but that still hard-codes the magic type, so I'm dropping the test outright.

The class keeps its setup, its teardown (db.close, clearing webservices.url, server.stop) and the test that uses assertNull. Once this test goes, the LatLng and assertEquals imports are probably unused. I need to confirm nothing else in the class uses them before removing them. Then I'll check that the class still compiles and its remaining test passes.